The form definition services compare flag fields (is-required, has-built, is-main) and a column-type argument against bare numbers such as 0, 1 and 2. Readers have to guess what each number means. The comparisons should state their meaning by name, without changing behaviour.

In the column conversion in FormTableDefineService, a field's nullability comes from `field.getIsRequired()==0`. When the flag is null, the column defaults to nullable. The literal 0 only makes sense if you already know it means "not required." The sibling services have the same habit. FormFieldDefineService checks `getHasBuilt()==1` and passes `2` as the column type to `convertFieldModelByFormField`. FormDataService tests `getIsMain()` against 0 and 1. I'm replacing these with named constants on the entities: `FormFieldDefineEntity.IS_REQUIRED_NO`, `FormTableDefineEntity.HAS_BUILT_YES`, `IS_MAIN_NO`/`IS_MAIN_YES`, and `FormTableDefineService.COLUMN_TYPE_DEFINE`. Keeping each constant beside the field it describes keeps the meaning in one place. An enum would require changing persisted integer columns.

The constants have to hold exactly the old values, 0, 1 and 2. Otherwise behaviour changes, especially the null fallback to nullable, which should stay as it is. `getIsDefaultTime()==1` on the next line still uses a literal, so it probably needs the same treatment later. A test should confirm that required=1 yields a non-nullable column, and that 0 and null yield nullable ones.